Opening the profile screen, leaving it and coming back, which re-creates its view, leaves the tab strip and pager in a bad state. The stored list of tab profiles keeps growing, so the gallery and AI-avatar tabs show up again and again. The fragment also talks to the tab layout and the image loader through members with unclear short names, which makes it fragile and hard to follow. I want the screen to always show exactly the two tabs in order, kept in step with the pager, and the round avatar loaded as before, using the libraries' public APIs.

Right now onViewCreated adds two TabProfileEntity items to tabProfiles, for ids 0 and 1, and then builds one tab per item. tabProfiles is a final field created once in the constructor, and nothing empties it. When the fragment's view is destroyed and created again while the fragment instance lives on, the list ends up with four entries. The tab layout is wiped with an unclearly named call, probably its remove-all, and then gets four tabs, while the pager adapter presumably sees the longer list too. The tab index doubles as the pager page, so this breaks the one-to-one mapping the selection callback relies on. The fix is to clear tabProfiles before adding the two entries, so every view creation starts from the same two items.

The rest of the file uses TabLayout and Glide through short, unclear members: tab.e and tab.d for the custom view and position, L for the listener list, and m, k, g, h, a and b on the layout. For Glide it uses a chain of x, n, f, o, l, A and D calls on oddly named option types. I am moving all of this to the public names: getCustomView, getPosition, setCustomView, newTab, addTab, removeAllTabs, getTabAt, selectTab and setScrollPosition on TabLayout, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. For images I use Glide.with(context).load(avatar).apply(options).into(imageView). The old direct pokes at the listener list, adding with a manual contains check and removing through L.remove, become addOnTabSelectedListener and removeOnTabSelectedListener. addOnTabSelectedListener already skips a listener that is registered, so the guard against double registration stays without touching internals.

I am also dropping the separate refresh of the tab's inner view after setting the custom view. setCustomView updates the tab view on its own, so the extra call is no longer needed. The first tab is still the selected one. Instead of checking whether the internal tab list is empty, I pass getTabCount() == 0 to addTab. The scroll callback now calls the public four-argument setScrollPosition with updateSelectedTab and updateIndicatorPosition both true, in place of the five-argument internal call. I need to check that this still moves the indicator smoothly while the pager drags.

For the avatar, the old chain reads as a center crop followed by a circle crop, a loading placeholder, an error drawable and high priority. I express that with RequestOptions centerCrop, circleCrop, placeholder, error and priority(Priority.HIGH), and I leave the null and empty checks on context and avatar as they are. The field types change to match: adapterLazy becomes kotlin.Lazy and inflateBinding returns androidx.viewbinding.ViewBinding. That fits the other fragments that extend BaseViewBindingFragment. It is worth confirming that the base class declares that same return type.

The order of the pages still comes from the order of the list. The ids stay 0 then 1, with gallery first and AI avatar second. onDestroyView still unhooks both the tab listener and the page callback, so a stale view cannot drive the fragment. The listener registration is idempotent, but clearing the list is the part that actually stops the duplication.

A test should create the view, destroy it, create it again, and then check that the tab layout has exactly two tabs with the gallery tab selected and that tabProfiles has two entries. It should also check that selecting the second tab moves the pager to page 1 and dims the first tab. Swiping the pager should select the matching tab. The avatar should load with the circle crop when a stored avatar URL exists and load nothing when it is empty.